The address edit widget's method for attaching a right-menu click listener is misspelled "setOnRightMenuClickListner". Rename it to the correctly spelled "setOnRightMenuClickListener" and update every caller in the record and repair screens. The current spelling is confusing to find and easy to mistype.

In this fragment, both edtAddress and edtRelAddress call setOnRightMenuClickListner. Each click opens MapSelectorActivity: request code 4369 carries the queryLayer items, and the other pick passes no query layers. The behaviour is fine. The problem is only the misspelled method name on the custom edit widget. Many fragments and activities call it the same way, including MeterErrorFragment, FmErrorFragment, RecordYhActivity and RepairQxActivity.

I rename the method on the widget itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. The rename means every call site must change at once or the build breaks, so I need to search the whole project for "Listner" and check that no caller is missed, including any in layouts or reflection. The listener bodies, request codes and query-layer arrays stay exactly as they are. A compile of the whole project is the main check. A test could confirm that tapping the right menu still starts the map selector with the same request code.